The products list screen has several filtering and navigation faults. Applying the price sheet without moving the slider returns almost nothing, because the default upper bound is far too low. Picking a date range only changes the label and never filters or reloads the list. Applying a price filter also wipes out any date range already chosen. Pull-to-refresh does nothing. Tapping the toolbar's search item can open the search screen twice. The list should filter by both price and dates together, reload from the first page, refresh on pull, and open search exactly once.

The activity keeps its filter in `obj`, a JSONObject that `connect()` sends with each page request. Both price sheet handlers replace `obj` with a fresh JSONObject before putting `price_from` and `price_to`. The comment on the first handler states this directly: earlier keys are dropped. `priceTo` starts at 10000L, and its doc comment says it is in server units, with the slider listener multiplying by 1000. An untouched slider therefore sends a ceiling of 10000. Residence prices are in the hundreds of thousands, so nearly everything is filtered out. I will raise the default to 10000000L. The search screen's `priceTo` starts at 0 and has the same problem, so it needs the same default.

The date picker callback only writes the Persian short dates into `binding.dateRange`. I want it to put `from` and `to` into `obj`, formatted with `Utilities.toMysqlDateShort`, creating the object if it is null. It should then reset `currentPage` to 1, clear `products`, notify the adapter and call `connect()`, which is the same reset the price sheet performs. For the two filters to combine, the price handlers must reuse an existing `obj` rather than replace it. Putting `price_from` and `price_to` again overwrites the old bounds and leaves the dates in place. I prefer this to rebuilding the whole object from separately stored fields, which would mean more state to keep in sync. There is one edge case. If only dates were picked, no price bound is sent until the sheet is applied, and that is fine.

The class implements `SwipeRefreshLayout.OnRefreshListener`, but nothing registers it with `binding.swipRefresh`, so pulling never reaches the refresh code. I will register it in `onCreate`, next to the scroll listener. The refresh path, probably `onRefresh`, resets `onScroll` and then calls `addOnScrollListener(onScroll)` again. Once refresh actually runs, each pull would attach another copy of the same listener, and one scroll could then trigger duplicate page loads. Calling `reset()` is enough, because the listener is already attached in `onCreate`.

For search, this activity inflates no menu of its own, but its `onOptionsItemSelected` starts `SearchResiActivity` on `action_search` before calling super. The base `FullAppCompatActivity` probably handles the same item, which would explain the duplicate screen, though I still need to check that. I will inflate `R.menu.menu_list` in `onCreateOptionsMenu` so the item appears in the toolbar. I will also drop the local search branch and leave only the home-finish handling here.

The tests should cover several things. Scrolling should load pages of 15 until the list is exhausted. A pull should reload the first page, so a newly added residence appears first and only 15 rows show. The price sheet with an untouched slider should return everything, and a narrowed range should return just the matching rows. A filter that matches nothing should show an empty state. Clicking the toolbar's search item should start exactly one search activity.